The editor test suite and the filters test suite both check how a colour filter runs on the edited picture, so filter behaviour has two homes. The editor suite should keep only editor concerns, and filter checks should live in the filters suite alone. The check that the expand button shows the chosen filter's name must not be lost.

In EditorTest, filterRunsOnTheBitmapAppliesAndBackRestoresIt opens a jpeg and applies black and white. It then checks that a sample pixel is gray and that expandButton shows the black_and_white label, confirms with okButton, applies invert, and expects onBackPressed to restore the gray pixel. FiltersTest already drives sepia and invert on a small bitmap and checks exact pixel values, the toast text, and that invert works on the original rather than on the sepia result. That makes this editor test mostly a second copy of the filter coverage.

I will delete the editor test rather than trim it, and move its one distinct assertion into FiltersTest, right after the sepia toast check, requiring expandButton's text to equal the sepia label. The Back-restores-the-applied-result step has no direct counterpart among the lines I am changing, so I still need to check whether FiltersTest or another test covers undo after an applied filter. The save-to-file test that follows stays untouched.